Setting the Bluetooth status fails badly in two situations today. On a device that has no Bluetooth, there is no adapter, so the handler crashes instead of reporting failure. When the adapter refuses to switch on or off, the handler keeps waiting for a state change that never arrives, and the caller gets no result. The set operation should report FAILED in both cases, so the caller always receives an answer and nothing is left waiting.

The handler takes the adapter from BluetoothAdapter.getDefaultAdapter() and calls isEnabled() on it right away. On hardware without Bluetooth that call returns null, so the handler throws a NullPointerException. The catch block only handles SecurityException, so the callback is never called. When a change is needed, the handler first registers a receiver through setupReceiver for STATE_ON or STATE_OFF. Only if that returns false, meaning the sticky broadcast does not already show the target state, does it call enable() or disable(). Both calls return a boolean that the handler ignores. If the call returns false, no broadcast comes, the receiver stays registered, and the operation never finishes.

I will check for a null adapter first and report FAILED right there, the same way the status, paired-devices and discoverable handlers deal with a missing adapter. For a refused switch, I chain the enable() or disable() call after setupReceiver with && so its return value is tested. On false, I call stopOperation() to remove the receiver, then report FAILED. I would rather tear the receiver down than leave it registered on top of a failure. The SecurityException path also gets stopOperation(). The exception may be thrown after the receiver is registered, and leaving it there could later send a second callback. I still need to check that stopOperation() is harmless when no receiver is registered.

Tests should cover several cases. A null adapter should give exactly one FAILED callback. enable() or disable() returning false should give FAILED and leave no receiver registered. A SecurityException should give FAILED with the receiver removed. The normal path, where the switch is accepted, should still complete from the broadcast.